When the tabloid info screen, which shows a title and a list of POI pages, is recreated (for example on rotation), the POI pages should still show their content. A test is wanted that catches a regression where the recreated screen no longer shows the POI.

The tabloid screen is TabloidInfoFragment, hosted in BaseMvvmDialogFragmentActivity. It gets its data from a "tabloidData" JSON extra that holds a title and a poiIdList. The existing tests only check the first launch, such as the tip shown when there are no POIs. On recreation, the fragment manager restores the POI page fragments itself instead of the tabloid code building them. If those pages depend on state passed in when they are first made, and not on their arguments, they probably come back blank. I need to check how the pages get their POI id.

I'll pin this down with a Robolectric test. It launches the activity with two POI ids ("poi1010" and "r101") and waits for "尖沙咀海景酒店" to appear. Then it calls recreate() and asserts that the same text appears again, using waitFor with the existing shows helper. Checking for visible text, rather than counting fragments, keeps the test tied to what the user sees. If the test fails, the page fragments need to rebuild their content from their own arguments.